In the parameter tab 5 fragment, pulling to refresh with no network shows the network-error toast but leaves the refresh spinner running forever. Re-initialising the list also stacks another item-touch listener onto the RecyclerView each time. The spinner should stop when offline, and only one listener should stay attached.

Two problems sit in ParameterFragmentTab5. First, initData calls checkNetwork and, when it fails, shows CustomToast.netError and returns early. Nothing in that path tells refreshLayout the refresh is finished, so a pull-to-refresh while offline leaves the BaseSwipeRefreshLayout spinning. The fix is to call refreshLayout.refreshComplete() before returning. That covers the offline case; the online path presumably completes the refresh in its own callbacks, which I still want to check. Second, the list setup calls rvList.addOnItemTouchListener with a new anonymous OnItemClickListener every time it runs. If that setup runs more than once, listeners pile up and a tap fires each of them.

I could guard the setup so it runs only once. But it also re-sets the adapter, so I'd rather keep it re-runnable. Instead I keep the listener in a field, itemClickListener, and remove the previous one before adding the new one. A test should check that running the setup twice leaves exactly one listener attached, and that refreshing while offline ends the refreshing state.